The Glide module configures the disk cache and registers SVG decoding by calling unclear single-letter methods, `b` on the builder and `c` on the registry. Those calls should use Glide's real named API, so the 100 MiB disk cache and SVG rendering are set up reliably.

In MyGlideModule, applyOptions passes an InternalCacheDiskCacheFactory of 1024 * 1024 * 100 bytes to `builder.b(...)`. The components method calls `registry.register(SVG.class, PictureDrawable.class, new SvgDrawableTranscoder())` and then chains `.c(InputStream.class, SVG.class, new SvgDecoder())`. The meaning of `b` and `c` is unclear. The comments and the arguments show what they are meant to do: set the disk cache, and add the InputStream-to-SVG decoder. So I replace them with Glide's public names, `setDiskCache` on GlideBuilder and `append` on Registry. I use `append`, not `prepend`, so the SVG decoder goes after the stock InputStream decoders instead of ahead of them. That matches how the chain reads now.

The cache size and the transcoder registration stay as they are. I still need to check that `register` returns the Registry, so that `append` chains correctly, and that the project's Glide version provides both names. A test should confirm that an SVG stream loads into a PictureDrawable and that the disk cache is the internal one with the 100 MiB limit.